Skin views keep collecting their view model's state after they are taken off the screen. The collection is tied only to the host lifecycle, so a skin that is detached while its activity stays alive keeps running work and holding onto the view. When a skin leaves the window, its state collection should stop, so detached skins no longer react to updates or stay referenced.

Right now BaseSkinView launches a coroutine in the lifecycle owner's lifecycleScope and runs repeatOnLifecycle(RESUMED) inside it. Collection pauses below RESUMED and restarts on resume, but the launched coroutine only ends when that scope is cancelled, which is when the owner is destroyed. If the skin is removed from the window while the owner is still alive, which probably happens when skins are swapped, the coroutine lives on. It keeps collecting and keeps a reference to the detached view. I want the view's own window attachment to bound that work.

I considered moving the collection into a view-scoped lifecycle owner, but that changes more wiring than needed. Instead I keep the Job that launch returns in a private list and, in onDetachedFromWindow, cancel every job and clear the list before calling super. A list is better than one field because attachment may launch more than once. When there is no lifecycle owner, or lifecycleScope is null, nothing is launched and the list stays empty, so detach does nothing. One edge case still needs a look: after a detach and re-attach, collection only resumes if the launch path runs again. A test should check that a detached skin stops receiving StateFlow updates even though the owner is still RESUMED.